The upload helper for verification files still refers to its coroutine continuation and its null assertion through short, unclear names such as q7.l_2 and y7.l_2.d. Nearby classes in the same package are moving to the standard Kotlin runtime names, so this helper no longer reads like its neighbours. It is hard to tell what a caller must pass or what the check after the timestamp does. The helper should use the readable Kotlin runtime types in its signatures and body. Both upload paths must keep their current behaviour, including how the session is set up and the order of arguments.

Both static methods behave the same way today. If either UploadSession.sessionTimestamp or UploadSession.sessionId is null, they create a new UUID and a new epoch-millisecond timestamp together. They then read the timestamp, pass it through y7.l_2.d and call FilesEndpoints.uploadFilesAsync. Only the timestamp is sent, never the session id. The header comes after flowId in uploadFiles and before flowId in uploadFilesWithBodies. The continuation parameter in both signatures is typed q7.l_2. Nothing about this logic is wrong. The problem is readability: the names say nothing.

In the sibling classes the same pieces are being renamed. ManualCaptureCoroutine now extends SuspendLambda where it used to extend q7.l_2, and SuspendBridge's continuation parameter becomes SuspendLambda. SendDataResultHandler turns y7.l_2.d on a cast value into Intrinsics.checkNotNull. I am applying the same mapping here so the package stays consistent. I am keeping the continuation as SuspendLambda and not widening it to Continuation. That keeps the parameter type exactly as narrow as it is now, so no caller is affected. Whether uploadFilesAsync declares Continuation or something narrower still needs a look. Passing a SuspendLambda probably fits either way, but I will confirm it. Widening could come later as a separate decision.

Callers of both helpers have to compile against the new parameter type, so I need to check every call site. They should already pass SuspendLambda subclasses under the new names. The import for SuspendLambda and Intrinsics goes at the top.

A test should pin down these cases:
- When either session field is null, a fresh id and timestamp are created together.
- When both are set, the existing timestamp is reused unchanged.
- The timestamp is a decimal string.
- A mocked FilesEndpoints receives the arguments in each method's distinct order, with the session id never passed.